The end-card and dialog classes have built up dead code and leave lint with a lot of noise. There are locals that are looked up and never used, redundant casts on findViewById, and an empty SDK-version check. Nothing should change in behaviour. The aim is to clear these warnings so that real problems stand out and the code is easier to read.

In EndCardActivity the view setup calls findViewById for R.id.icon_success and keeps the result in a local AppCompatImageView named image. Nothing reads that local. The status-bar code casts window.findViewById(android.R.id.content) to ViewGroup, but findViewById is generic, so the cast adds nothing. Where the success layout is shown, the method ends with an `if (Build.VERSION.SDK_INT >= LOLLIPOP)` block whose body is empty. All three are compiler or lint warnings and none has an effect. I'm removing the local and the empty block and dropping the cast. I'm not touching the visibility toggles around them. The icon_success view stays in the layout, since only the unused lookup goes.

The same cleanup goes across the sibling classes. MarketEndCardActivity has the same cast. PopCreativeFourDialog, BaseEndCardDialog, AppDownloadDialog and ApkDownloadFeedView have unused lookups and lists. After that, imports such as ConstraintLayout, TextView and ArrayList may be left unused, and I should check whether AppCompatImageView and Build are still referenced here. No test should notice any difference. I'd only confirm that the success layout shows, the status bar still behaves the same, and the build is free of warnings.